MainActivity keeps the three ad identifiers fetched from the sheet in static fields called str2, str4 and str8. These names say nothing about which network or ad format each one feeds, so readers of the ad screens and the tests have to look up the Javadoc every time. Rename them after their purpose: Facebook interstitial, AdMob interstitial and Facebook native banner. Behaviour must stay exactly the same.

Today MainActivity declares public static str2, str4 and str8, each with a Javadoc naming its role. When the fetch succeeds, the callback copies row.str2, row.str4 and row.str8 from the first PIYUSH row into them. ImpressGirls4WayActivity reads str4 as the AdMob unit id and str2 for the Facebook fallback. GirlListActivity uses str8 for the native banner, Global2.showFullAdGoogle uses str4, and Start.print logs all three. I'm renaming only the MainActivity fields, to facebookInterstitialId, admobInterstitialId and facebookNativeBannerId. The PIYUSH.Row fields keep their str names because they probably mirror the sheet's CSV columns (the test serves "str8,str4,str2" as the header), and renaming them would risk breaking the mapping. Start.print keeps its "str2=" style labels, so the logged output stays the same.

Because these are public statics, every reader and writer has to move together. That covers the activities, Global2 and its doc comment, the inline comment in ImpressGirls4WayActivity, Start, and the tests that seed or assert the values. This test class seeds "kept" values in its @Before method. One test asserts that the first CSV row lands in the three fields. Another asserts that the kept values survive when the server is stopped before MainActivity opens. Its assertions should stay exactly as strict as before, with only the names changed. That way they still pin down that each column maps to the right ad id and that a failed fetch leaves the earlier ids untouched.